Several plugin accessors have names that say nothing true about what they return. The sound manager is fetched with getAbilityManager, the player session manager with getScheduler, the hologram/world-ability manager with getUpdater, and a player's level tracker with getActionHandler. In the entity ability code that resets a player's abilities and groups, this makes the flow hard to follow. A reader can't tell which subsystem is being reset or refreshed. I want the accessors named after the thing they return, and every caller updated to match. Behaviour must not change, and the project should still build cleanly.

Today the entity ability class sets its soundManager field from plugin.getAbilityManager(), and that already reads oddly, since the field type is SoundManager. In the two reset paths, one for the ability menu and one for the group store, the code does several things through misleading names. It resets effect levels via plugin.getScheduler().getEffectManager(). It runs the selected abilities' commands through playerData.getActionHandler().apply(...). When the update-style manager is present, it either refreshes instances or deactivates the player, using plugin.getUpdater(). The logic is fine, but each name points at the wrong concept. getScheduler hands back a PlayerSessionManager, getUpdater hands back a WorldAbilityManager that drives refreshInstances and deactivate, and getActionHandler hands back an AbilityLevelTracker.

The cause is simply that the accessor names on the plugin class and on PlayerData drifted away from their return types. I could add well-named aliases and leave the old names in place. That would leave two ways to reach the same object, and the confusing names would keep turning up in new code. Renaming outright is cleaner. The compiler will then point at every stale call site, which is exactly the audit I want.

The new names are getSoundManager, getSessionManager, getHologramManager and getLevelTracker. This is purely a rename, so the control flow in this class stays as it is. The isTypeEnabled guard before resetLevel stays. The null check on the hologram manager before calling refreshInstances or deactivate stays, and so does the containsKey test that chooses between the two calls. The encoded string keys passed to getValues() and FileBackup.decode stay untouched. I don't need to read or touch them. The one thing to watch is that the null check and the later calls name the same accessor, so the guard still covers the call it protects.

This class is only one caller. PlayerData uses getUpdater, getScheduler and getAbilityManager itself, and it defines getActionHandler. PagedMenu calls getActionHandler and getScheduler. PlayerSessionManager calls getUpdater and also uses getPluginData and getIntegration. The plugin class has other misnamed getters too, and I'll rename those in the same pass so the naming is consistent: getCommands, getAbilityLoader, getIntegration, getUpdateChecker, getSettingsManager, getPlayerBridge, getDataStore and getMessageHandler. The PlayerData and PlayerSessionManager changes also move getPluginData() callers onto getSettings(). There are probably more call sites elsewhere in the project that I still need to sweep, including any reflective or external users of these getters.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A behavioural test should pin down the reset flow. Resetting abilities or groups must still reset effect levels when that type is enabled, and still apply the selected abilities through the level tracker. It must still refresh or deactivate hologram instances depending on the stored flag. When no hologram manager is configured, the reset must skip that step without failing.